ConnectionSession keeps its error mapper as the opaque interface `ex.j_2`, so it cannot be given an ordinary RxJava mapping function. The session and its factory should accept and hold a standard RxJava `Function`. That way the error mappers plug straight into Rx streams, and readers can tell what the field is.

Today ConnectionSession declares its `errorMapper` field and the matching constructor parameter as `ex.j_2`. ConnectionSessionFactory casts the provider's value to that type before passing it in. The classes that actually supply mappers, ErrorMapper and ConditionMapper, implement `ex.j_2` with an `apply(Object)` method. That is the shape of RxJava's `io.reactivex.functions.Function`, but the type is unclear. Those implementers are moving to `io.reactivex.functions.Function`, so the session has to take that type as well, or the factory's cast and the constructor call stop lining up.

I am changing only the declared type of the field and parameter, not the order or the other arguments. The factory's local variable and cast have to change together with it. The field is untouched elsewhere in the parts I'm editing, but any other place that reads `errorMapper` or builds a ConnectionSession still needs a look for leftover `ex.j_2` references. A test should build the session through the factory with a real `Function` error mapper and check that it is stored unchanged.